The book comment list view model still overrides `loadData` and calls `LoadSignal.parseSignal`. The base page-frame API now expects `loadLiveData` and offers `LoadSignal.getSignal`, so this screen no longer matches its siblings. It should be aligned so it keeps building and loading its comment pages.

Today `XXBookCommentListViewModel` overrides `loadData(params)` from `BasePageFrameViewModel`. It reads the signal with `LoadSignal.parseSignal(params)`. That signal is passed on as the builder's mode, so a signal of 2 skips the head item. Across the other page view models the entry point is being settled as `loadLiveData` and the accessor as `LoadSignal.getSignal`. Other screens are moving to those names too, `XXMyMsgReplyViewModel` and `XXMyReadBackgroundViewModel` among them. Left as is, this class probably stops overriding the base method, or points at a helper that is going away.

The fix is a rename only: override `loadLiveData` and fetch the signal through `getSignal`. The `CommonLoadInfo` parsing, the URL logging and the Zebra chain stay as they are. I won't add a shim that keeps both names, because the goal is one consistent API. A test should confirm that signal 2 still omits the head item, and that missing keys still fall back to page 0, pageSize 0 and the hot sort.